The workflow summary renderer still uses the old monitor accessors on `OperatorRef`: operator type, full name, and the email and internal-message notify flags. Other code has moved to the resource-style accessors, so the renderer no longer matches the rest of the project. The monitor list, with its "(G)" group marker, and the "Notify by" row should keep rendering the same output on top of the current accessors.

The monitor list loop takes each non-null `OperatorRef` from `monitors`. It prefixes "(G)" when `getOperatorType()` equals "G" and writes `escapeHtml(getOperatorFullName())` into a two-column row, pairing entries through the counter `i`. The notify-by helper checks `getNotifyByEmail() == 1` and `getNotifyByMessage() == 1` and picks "Email &amp; Internal Message", "Email", "Internal Message" or nothing. `OperatorRef` now exposes `getResourceType`, `getResolvedResource`, `getReadable` and `getWritable`. I'll switch the calls to those: the type check becomes `getResourceType()`, the displayed name `getResolvedResource()`, the email flag `getReadable()` and the message flag `getWritable()`.

I'm only changing the calls. The HTML structure, escaping, pairing logic and the empty-string fallback stay as they are. The readable/writable names don't obviously mean email/message, so I need to confirm in `OperatorRef` that readable was mapped from the email flag and writable from the message flag. Swapping them would quietly invert "Email" and "Internal Message". Other callers of the old getters probably exist elsewhere and need a look.

A test should build monitors with each flag combination and check the four notify strings. It should also cover a "G"-type entry getting the "(G)" prefix, and odd and even counts of monitors, including null entries, laid out two per row.